On the picture-scan game screen, the camera polling and the 30-second countdown are not tied to the screen being in the foreground. Pictures keep being taken while the screen is paused, and a level whose picture never matches does not reliably time out to the result page. Scanning and the countdown should run only while the screen is visible. Each return to the screen should restart the full 30 seconds. After 30 seconds without a match, the result page should open for that level.

Right now `onCreate` decodes the illustration bitmap into a local and immediately subscribes an `Observable.interval` that calls `getCameraImage` every second. Its comment says it runs until `onStop`. `initCountDown` builds `mCountDownTimer`, but the lines around the resume/pause hooks only forward to `ckCamera`. So polling starts before the camera is resumed, keeps going after it is paused, and the countdown is not driven by the foreground state. I still need to check whether `initCountDown` itself starts the timer.

I'll keep building the timer in `onCreate` and move the bitmap into a `lateinit` field so the subscription can be created later. `onResume` will call `mCountDownTimer?.start()` and subscribe the interval. `onPause` will cancel the timer and dispose `mDispose` before `super.onPause()`. `CountDownTimer.start()` after `cancel()` restarts from the full duration, which is the behaviour I want on every resume. I'm pairing these with resume/pause rather than start/stop because the camera view itself follows resume/pause. That way no frame is requested from a paused camera.

Any existing disposal in `onStop` should probably go, or at least stay harmless, since disposing twice is a no-op. The test should scan a non-matching picture and assert nothing starts early. It should then advance 30 seconds and assert that `ScanPicResultActivity` opens with the `levelstip` extra carrying this level's `index_sort`.